The SDK's shared helper class is still called SdkUtils, while nearly everything else in the codebase carries the SoldaVio prefix (SoldaVioUserModel, SoldaVioCurrentUserManager, the custom edit text views). The generic name is hard to tell apart from other SDKs' utilities and doesn't match the rest of the package. The help center screen, along with the other fragments, should use the SoldaVio-named helper class and the renamed back-navigation method on the base fragment. Layouts, view lookups, request URLs and click behaviour must stay exactly as they are.

HelpCenterFragment leans on the shared helper for almost everything. In onCreateView it inflates "joy_fragment_help_center_layout" through getLayoutResId and finds its four buttons through getIdResId by string name. In onClick it calls postAsync for the user detail, protocol and policy endpoints, and openCustomerService when no user is logged in. All of these are static calls on SdkUtils. The back button calls back(), which comes from BaseFragment. The helper class and that base method are being renamed to SoldaVioUtils and goBack(), so this fragment stops compiling until its call sites follow.

This is a naming change, not a behaviour change. The generic SdkUtils name doesn't fit a codebase where the user model, user manager and custom views all carry the SoldaVio prefix. The helper is pulled into every fragment, so the rename reaches this file, ModifyPasswordFragment, PhoneCodeLoginFragment, ProtocolFragment and probably others I still need to sweep. I could keep SdkUtils as a thin class that forwards to the new one so untouched callers still compile. I'd rather not: it leaves two names for the same thing, and nothing stops new code from picking the old one. Moving every caller at once keeps one name in the tree.

For this file the edit is mechanical. I swap the import to soldavio.util.SoldaVioUtils, replace each SdkUtils qualifier, and change back() to goBack(). The string arguments stay byte-for-byte the same: the layout name, the button id names, the three endpoint URLs and the "加载中..." dialog message. The lookups resolve resources by name at runtime, so a typo there would compile and then fail on screen. The branching in onClick also stays as it is. A logged-in user still triggers the user-detail request with a TotalPayResultHandler. A missing user still opens customer service with an empty string. The agreement and policy buttons still go through ProtocolResultHandler and ProtocolInfoResultHandler.

I still need to confirm that BaseFragment really exposes goBack() with the same semantics back() had, since I'm assuming the rename happens there. I also need to check that SoldaVioUtils keeps the same signatures for getLayoutResId, getIdResId, postAsync and openCustomerService. If any parameter order or type shifted during the rename, these calls would compile against the wrong overload or not compile at all. The callback classes CustomerServiceRequestCallback, HelpCenterServiceCallback, UserAgreementCallback and PrivacyPolicyCallback keep taking this. If they call back() on the fragment themselves, they need the same update, so they deserve a look.

The neighbouring fragments also move CountdownTimer imports from soldavio.timer.countdown.manager and soldavio.timer.countdown.core into soldavio.timer.countdown. ModifyPasswordFragment also switches from setCallback to start. None of that touches the help center, which doesn't use the timer. After the sweep, a project-wide search for SdkUtils and for back() calls on fragments should come back empty.

Tests should pin down that behaviour is unchanged. Opening the help center should inflate the layout and find all four buttons without null lookups. Tapping back should leave the screen as before. With a logged-in user, customer service should post to the user-detail endpoint. Without one, it should open customer service directly. The agreement and policy buttons should each show the loading dialog and post to their own endpoints. A build with no remaining SdkUtils references is the main guard against missed call sites.